The data-binding classes for visiting_card_item_3 and several other layouts do not compile. Their bind and inflate factories refer to the layout ids through `R$layout`, a name that does not resolve against the app's generated `R` class, where `layout` is a nested class. These bindings need to build again, and each should still bind and inflate the same layout as before, so the screens and list items that use them keep working.

Each binding class imports `in.swipe.app.R$layout` and passes `R$layout.visiting_card_item_3` (or the equivalent layout field) to `ViewDataBinding.b` in `bind` and to `ViewDataBinding.j` (or `ViewDataBinding.inflateInternal` in SerialNumberItemBinding) in the deprecated `inflate` overloads. The generated resource class exposes layouts as the nested class `R.layout`. In source, a nested class is reached through its outer class with a dot, so `R$layout` does not resolve and the file fails to build. The calls themselves are fine; only the name used for the layout id is wrong.

The fix I prefer is to import `in.swipe.app.R` and write `R.layout.<name>` everywhere. I could instead import the nested class directly and write `layout.visiting_card_item_3`, but that bare `layout` reads badly next to other identifiers. `R.layout` is the form everyone recognises. Nothing else in these factories changes: the same layout id, the same `root`, `attachToRoot` and `component` arguments, and the same unchecked cast. The same edit applies to RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding, ResponseDisplayLayoutBinding and FragmentTransactionTypeBtSheetBinding. Other bindings probably use the same pattern, so I still need to search the project for any remaining `R$` references, including other resource types.

The main check is that the module compiles. Beyond that, a test should confirm that `bind` on a view inflated from visiting_card_item_3 returns a `VisitingCardItem3Binding`, and that `inflate` with a null `component` produces that type rather than throwing `ClassCastException`. If I find more binding classes with the same problem, I should give each of them the same check.